The board request mappers are out of step with the betting API and pricing code they build on. BetMath is imported from two old, separate places, the request still uses addonPlayed for generated boards, and stakes read baseStake. The mappers should compile against the current APIs and produce the same requests.

Right now ComboBoardRequestMapper imports BetMath from app.betting2, sets addonPlayed from board.isGenerated, passes size= by name to CustomSystemBetType, and computes the stake from rules.primaryRule.baseStake. Other mappers use a different app.stake.BetMath together with stakeRule(). So the stake arithmetic lives in two places, and the field names no longer match what BoardRequest and the rules expose, which is probably quickpick and basePrice now. I'm moving every mapper that imports BetMath onto a single pricing.BetMath whose multiplyStake and calculateStake both return amount times base. That keeps one definition of the stake instead of patching each of the old helpers.

In this mapper, quickpick takes the place of addonPlayed. CustomSystemBetType gets the key positionally, probably because the parameter is no longer named size, though that needs a check. The stake reads basePrice, and buildKey and the import of DiceCombinationCodes stay as they are. The sibling mappers need the same edits. TicketBoardRequestMapper's stakes list now needs a Number cast. A test should check that the stake equals amountMultiplier times basePrice as a Long, and that quickpick mirrors isGenerated.